The chat-with-service bottom sheet asks for location permission again on every resume when the permission is missing. If the user declines, the prompt keeps coming back each time the dialog resumes. It should ask only once per dialog instance, while still re-checking on resume.

Right now `onResume` in `ChatWithServiceDialog` checks `EasyPermissions.hasPermissions` for `ACCESS_COARSE_LOCATION`. If the permission is granted, it starts a location request through `LocationManager`. If not, it calls `requestPermission()` unconditionally. The system permission prompt probably pauses and then resumes the fragment, so a denial leads straight into another request. The user ends up in a loop of prompts they already answered.

I want to keep the re-check on resume, because someone returning from the settings screen after granting access should still get a location request. So I'll add an instance field, `mPermissionAsked`, and only call `requestPermission()` when it is still false, setting it to true first. This guard applies only to the not-granted branch, so location requests still happen on every resume once access exists. The flag lives on the fragment and is not saved, so after recreation it probably resets and the dialog may ask once more. A test should check that two resumes without permission trigger exactly one request, and that a resume after the permission is granted requests location.